The ffmpeg install on launch cannot be tested end to end on the host. The app writes into its own data folder under /data/data and runs /system/bin/chmod, and neither exists on this machine. So installFfmpeg only logs and moves on. The test setup should provide those paths so the real copy and the executable bit can be checked.

Host currently copies the stub media into external storage, sets up the media store provider and grants the storage permission. It does nothing about the absolute device paths the app names whole. AlbumActivity.installFfmpeg writes to /data/data/<package>/ffmpeg and probably calls /system/bin/chmod to mark it executable. On the host neither path exists, so the install fails quietly. The job 22 test therefore checks the copier by hand on getFilesDir instead.

I would rather make those paths real in Host than reroute the app's paths. I create the package's data folder. If /system/bin/chmod is missing, I create its parent and link it to /bin/chmod. That check matters because a later run, or a machine that already has the file, must not fail on createSymbolicLink. These writes need permission at the root of the filesystem, which the test environment has to allow. Job 22 can then drop the AssetCopier and FilterInputStream scaffolding. It should delete any old ffmpeg, launch AlbumActivity, and assert that the bytes match stubs/assets/ffmpeg and that the file is executable.